The shared static helper class sits in an unclear package under a meaningless name, and its methods have cryptic names like A0, u and P. Callers such as the download progress code are hard to read. The class and its members should get descriptive names in an app package.

In DownloadProgress, downloadedBytes is built by adding c12.A0(s.dir, String.valueOf(segment.id)) for each segment. Progress is then that sum over s.totalSize times 100, or 0 when totalSize is not positive. Judging from its uses, A0 returns the length of a file given a directory and a name. In the same class, u deletes such a file and P derives the key for an icon. I am moving the class to app.util as Utils. A0 becomes getFileLength, u becomes deleteFile, P becomes getIconKey, and the dialog, search-engine and user-id helpers also get names that say what they do. Since the class now lives in app.util, its ToastUtil import can go.

This is only a rename. The arguments, the summing and the progress formula stay the same. Every caller needs its import and calls updated: Downloader, DownloadsActivity, BookmarkAdapter, and probably other files. Comments that mention the old names need updating too. In DownloadsActivity I am also replacing the header decoration c_2 with StickyDecoration and giving its fields readable names. A test should check that progress comes out the same, for example 250 bytes of 1000 gives 25.0 and a total of zero gives 0, and that the project compiles with no reference left to c12.